The shared configuration singleton is reached through an accessor misspelled `getIntance()`. This stands out next to `MyApplication.getInstance()` and `CookieManager.getInstance()`. Callers should use the conventionally spelled `getInstance()` everywhere, so the code reads consistently and the typo stops spreading.

In the launch flow, `init()` reads `Go_url` and `Scheme_Url` from `Constants.getIntance()`. It decides whether to warn about the network and finish, or to start `MainWebActivity` with the scheme URL as intent data. The same misspelled accessor is used in `MainWebActivity`, `WebActivity` and `LaunchActivityTest`. `WebActivity` also has a bare `Constants.getIntance();` call whose result is discarded. The accessor on `Constants` probably gets renamed at the same time, so every caller must switch together or the build breaks. Further call sites may exist and still need a search. I'm renaming outright rather than keeping a deprecated alias, because the alias would let the typo linger.

Behavior must stay identical. The same checks and the same fields are read, and only the method name changes. The discarded call in `WebActivity` can go, unless first-access initialization there matters, which is worth a quick check. The existing Robolectric tests are enough to pin this down. With `Go_url` empty, a toast and finish should follow. With `Scheme_Url` set, the consent flow should still open the main screen, now going through `getInstance()`.